The "select all" checkbox at the top of the organization contact picker should act on the department the user is currently viewing. Ticking it should select that department's members, and unticking it should clear them. The row should also show its checked state from the same check-state model the rest of the reworked contact list uses. Right now the row still depends on the older select-all item and select-all/deselect-all operations. Those no longer match how the picker's view model works, so the checkbox and what it affects can drift apart.

SelectAllViewHolder already takes an OperationQueue and a ContactViewOperator, like the other rows. CharacterViewHolder and the new ContactorViewHolder follow the same pattern. When the checkbox is tapped, the holder reads isChecked() after the toggle. It then pushes a SelectAllOperation or DeselectAllOperation onto the front of the queue and calls runFirst(). In bindData it only reacts to a SelectAllItem. The rest of the picker is moving to *Op classes (LoadMoreContactorsOp, SelectContactorOp and others). So this holder is probably the last one tied to the old model, and a global select-all is probably the wrong scope for a department view.

I want to keep the click flow exactly as it is: read the post-toggle state, then addFirst and runFirst. I will only swap the operations for SelectCurrentDepartmentOp and DeselectCurrentDepartmentOp, each built with the operator. For binding, I will accept any CheckState and not the concrete select-all item. The row then only needs a checked flag, whatever item type the view model sends. Items that are not a CheckState still leave the checkbox untouched, which keeps a mismatched bind harmless. I won't move any selection logic into the holder, because the ops own it.

Other work still needs a check. The adapter or view-model factory must emit a CheckState for this row. Anything that still refers to SelectAllItem or the old operations needs a look. Tests should cover these cases. Ticking the box enqueues the select-current-department op at the front and runs it. Unticking it does the same with the deselect op. bindData with a CheckState sets the checkbox to match. Any other object leaves the checkbox as it was.